The activity method that dismisses a modal by its tag is named showModal, yet it closes the modal. The Javadoc in NavigationActivity has to say "despite the name" to warn about it. Call sites read backwards: the back-button handling, sunset dismissal, loading dismissal and click listeners all appear to show modals when they are closing them. I want the dismiss-by-tag method named for what it does, with every caller and comment updated to match, so that readers and new code stop misreading it. Behaviour should not change.

Today MaintenanceActivity declares an empty showModal(String message). LoginActivity and NavigationActivity override it to dismiss the top modal for a tag. In LoginActivity this means hiding the keyboard unless the tag is "modal.forgot.password" and then removing the modal. Every caller uses it to close: onBackPressed, hideSunsetModal (which calls it twice for "modal.maintenance.sunset"), dismissModal and closeModal in the base class, and a range of listeners and runnables. The name is the whole problem, so the fix is a straight rename to hideModal across the hierarchy. I am not changing any logic.

The code offers another route: dismissModal and closeModal already exist on MaintenanceActivity as wrappers. I could point callers at one of them and leave showModal alone. That would keep a misleading overridable method as the real implementation, and subclasses would still override something called showModal. Renaming the override point itself is cleaner. Because these are @Override methods, the base declaration and both subclasses must be renamed together, or the annotations stop compiling. While I am there I also rename the base parameter from message to tag.

All call sites have to move too, including comments that mention the old name. Those are the viewsByTag/fragmentsByTag Javadoc, the webViewCount comment, the dismissModal Javadoc and the BoxCartFragment note. Some callers have comments suggesting they expect to show something, such as ShowLoadingRunnable's "Shows the full-screen loading modal". Those callers probably still need a look, since a rename won't fix a caller that relies on the wrong meaning. A build that compiles with no remaining showModal references is the main check. Back-press tests should confirm that modals still dismiss, and that hideSunsetModal still leaves MaintenanceModal set while a type-1 sunset is showing.